The nearby-hospital list page relies on base-class hooks whose names say something other than what they do: a "doctor mode" switch, a load-more callback, a paging call, and a "cache key" getter that returns the list adapter. Readers misread the paging and setup. The hooks should be named for what they actually do, consistently with the other list pages.

Right now `onViewsReady` calls `setDoctorMode(false)`. `onLoadMore` shows "没有更多数据了" and completes when `hasMore` is false, and otherwise pages by calling `showFirstNonEmpty()`. `getListViewCacheKey()` simply returns `adapter`. None of these names describes the job: the getter supplies the adapter, and the paging call requests data. The shared base classes are getting accurate names, so this page has to follow. Because every override carries `@Override`, a stale name will stop compiling rather than fail silently.

The switch needs care because its meaning flips. Hospitals pass `false` to doctor mode, which should become `true` for nearby behaviour. The doctors page does the opposite. I am renaming outright instead of adding aliases, so that there is only one vocabulary across the pull-to-refresh pages. The base-class side of each rename still needs a look. A test should check three things. Pulling up with more data issues the next-page request. Pulling up without more data shows the toast and completes. The hospital page keeps nearby behaviour while the doctor page does not.